The audio lane class in com.huawei.hms.audioeditor.sdk.lane is named a_2, a meaningless name. Every command and helper that holds a lane must spell it that way, which makes the code hard to read and search. It should carry a descriptive name that says it is an audio lane.

Today StyleCommand keeps its target lane in a field typed com.huawei.hms.audioeditor.sdk.lane.a_2, and its constructor takes that same type. It then calls f(index) on the lane to fetch the AudioAsset. The class itself extends HAELane and sets its lane type to AUDIO in its constructor. So it is plainly the audio lane, and parameter names like hAEAudioLane already hint at the intended name. I'm renaming the class to HAEAudioLane. In StyleCommand only the field type and the constructor parameter type change. The methods and fields called on the lane, such as f, h, e and d_3, stay as they are, so behaviour is unchanged.

The rename has to reach every place that uses the type. That includes the class file and its constructor, the other edit commands such as SplitAssetCommand, EqualizerCommand, FadeEffect, SpatialEffect and VoiceChangeEffect, and LaneProvider, AssetPruner, DispatchingObserver, the cast in the Kotlin ClickHandler and the cast in LaneInsertAssetCommand. It probably also reaches getLanes and getLane on the engine. A full compile is the real test, and any references I miss will surface there. A quick undo/redo of a style edit would confirm nothing shifted.